The codebase defines its own single-argument and two-argument function interfaces and its own void-result singleton, where the Kotlin standard library already offers equivalents. Snapshot, comparator, dispatch and test code should use the standard Kotlin types instead. That way it interoperates with Kotlin code and the library without an extra layer of custom types.

Right now StateSnapshot and its subclasses, such as ReadOnlySnapshot, expose getReadMapper, getWriteMapper and takeNestedSnapshot in terms of the custom ObjectFunction. Classes like ReconnectCountdown and SerializerDispatch implement ObjectFunction and return VoidResult.INSTANCE. SwitchComparator casts its target to ObjectFunction[] or BinaryFunction. I'm switching all of these to kotlin.jvm.functions.Function1 and Function2, and to kotlin.Unit. Keeping a parallel hierarchy would force adapters at every boundary with Kotlin-compiled code. Type-level aliases won't work in Java.

Because the signatures change, every override has to change in step. That includes the test stub snapshot in AnimationTest, whose three methods must now use Function1 or they stop overriding. Raw Function1 keeps the existing unchecked call style. Tests should confirm that SwitchComparator still orders by the first non-tying selector, that the function-type model lookup by arity in AppTest still matches, and that the constant function now returns Unit.INSTANCE. Remaining uses elsewhere probably still need a look.